The SDK entry object no longer builds against the code it calls. The internal play-state callback can now deliver a null music info, the transaction result's message can be null, and the login manager's parameters go by different names. Please make the SDK entry point compile again and pass a missing track through to integrators as null rather than failing, without changing login behaviour.

Today `PlayStateCallbackForwarder` overrides `onMusicInfo` with a non-null `MusicInfo`. That no longer matches `InternalPlayStateCallback`, which now hands over `MusicInfo?`. The override should take the nullable type and forward `musicInfo?.toSdkMusicInfo()`. The extension already takes `MusicInfo?` and returns `SdkMusicInfo?`, so the safe call is redundant but makes the intent obvious. I still need to check that the public `PlayStateCallback.onMusicInfo` accepts a null argument. `handleTransResult` declares its input as `Triple<Boolean, Int, String>`, but the producers probably return a nullable message now. I'll widen it to `String?` instead of inventing a placeholder string. That means checking that whatever receives `errorMsg` on the failure path accepts null.

The two login calls use argument names that no longer exist. `anonymousLoginJob(type = 1001)` becomes `scene = 1001`. `anonymousLogin(forceLogin = true, 1003)` becomes `isForceLogout = true`. I'm keeping the values and the positional 1003 as they are. The new name reads differently from the old one, so I want to confirm the flag means the same thing before relying on it. A test should check three things: a null music info reaches the SDK callback as null, a failed result with a null message still makes `handleTransResult` return false, and the anonymous-login paths still fire with scenes 1001 and 1003.